The fuel sample screen fails in several ways instead of recovering. If the server rejects a photo or video upload, the button still turns green and says "Done", so the user thinks it worked. With no GPS fix, the location lookup keeps retrying and the progress dialog keeps coming back. If the image or video file cannot be created, or the image cannot be read, the screen crashes. Each of these cases should show the user a short message and leave the form in a state where they can try again.

The screen has a handful of failure paths that either crash or lie to the user, and I want to close each one with the smallest local guard. The two upload callbacks call progress_dialog.dismiss() and then turn upload1 or upload2 green, set the text to "Done" and make the button unclickable. That runs for any response Retrofit delivers to onResponse, including non-2xx ones, because Retrofit routes only network failures and unexpected exceptions in building the request or processing the response to onFailure. So a rejected upload looks like a success and the button is locked.

For the uploads I check response.isSuccessful() right after dismissing the dialog. On failure I call alertDialog("Upload Failed try again"), clear blobPath1 or blobPath2, and return before touching the button, so it stays clickable for a retry. Clearing the path matters because the path is probably assigned before the call and later read when the form is saved. I still need to check how the save code treats an empty path, since it should block submission or upload nothing. It must not send a reference to a blob that never arrived. A check on the response body would go further, but the status code is the clear signal I have, and it matches what onFailure already covers.

In setLocationFunction, a latitude of exactly 0.0 means no fix, and the code calls setLocationFunction(1) again. The parameter i already looks like the retry marker, but nothing stops the mode-1 call from recursing again, and each pass reopens the progress dialog. I limit it to one retry. When latitude is 0.0 and i is not 1, the code retries as before. When it is 0.0 on the mode-1 pass, I dismiss the dialog and show "Location not available, try again". I am keeping the single retry rather than adding a counter or a delay loop, because the existing comment and the mode argument already describe it that way. I update the comment to say the call repeats once.

createImageFile and createVideoFile catch IOException, log it, and then go on to build mCurrentPhotoPath or mCurrentVideoPath from a file that was never created. That throws a NullPointerException inside the helper. I make both return null from the catch block. The camera launcher then checks the result before FileProvider.getUriForFile and shows "Unable to create image file" or "Unable to create video file". The video branch already keeps the file in imgFile, so it only needs the check. The photo branch currently passes createImageFile() inline, so I pull it into a local first.

The bitmap loader has the same problem. If opening the ExifInterface throws, ei stays null and getAttribute crashes. If BitmapFactory.decodeFile returns null, rotateImage gets a null bitmap. I guard both. A null ei is treated as a missing orientation tag, which the code already maps to ORIENTATION_NORMAL. A null decode makes the method return null. The callers of this method still need a look, because they now have to handle a null bitmap instead of receiving a crash.

To test this, I would mock the upload service with a 500 response and assert that the button text and clickability are unchanged, the blob path is empty, and the alert is shown. For location, a tracker that always reports 0.0 should lead to exactly one retry, the dialog dismissed, and the message shown. For files, forcing file creation or Exif reading to fail, and giving an undecodable path, should produce a message or a null result rather than an exception.